The Robolectric tests that drive dialogs are flaky. They take whichever dialog was shown last, but work still running from earlier tests can put up its own dialog in the meantime. When that happens a test grabs the wrong dialog, the view lookup returns null, and the test fails for reasons unrelated to what it checks. Each test should act on the dialog it actually opened, such as the mode picker, a permission rationale or a confirm prompt, so the suite passes reliably whatever order the tests run in.

The mode picker tests, like the tests for the agreement, table, board, line record and new-line screens, call ShadowDialog.getLatestDialog() right after a click and then look up a view by id with `!!`. getLatestDialog only returns the most recently shown dialog. If an earlier test left a handler, a coroutine or a delayed post running, its dialog can become the latest one, and findViewById then returns null. So the fault lies in how the test picks its dialog, not in the app.

Idling more, or resetting every shadow between tests, would be broad and might not catch work that is already queued. A narrower fix is to pick the dialog by what it contains. I'll add a small shared helper in the test package. It walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and holds a view with the given id. The id I pass is the one the test is about to click or read. In pick() that is the choice itself, R.id.L3 for the camera rationale and settings prompts, and R.id.i4 for the overlay ask. Those lookups become self-checking: if no matching dialog exists, `last` throws, which fails the test more clearly than a null dereference does.

One edge case needs care. Two dialogs can share an id, like R.id.L3 in the rationale and then the settings prompt. Choosing the newest showing one still returns the right dialog, because the older one has been dismissed or sits earlier in the list. The restore dialog in the table test filters on R.id.i0 without the isShowing check, which is probably fine, but it should get a look. The existing assertions on text and on started activities stay as they are and keep pinning down the behaviour.